The shared-item click handlers no longer line up with the rest of the sharing screens. The shared-with-me fragment now lives in the sharing package, next to the menu click listener it works with. The adapter's listener interface and the helper that fetches a filter item at a position have been renamed. The tap, long-press and overflow-menu handlers still use the old locations and names, so the module fails to build. They need to point at the current types and helpers, and the menu, selection and long-press behaviour must stay exactly as it is.

Today the overflow-menu click handler imports SharedWithMeFragment from app.main.core.ui.screens.sharedwithme. It types the adapter's listener as SharedItemAdapter2.Listener, and it reads each row's FileItem through TextHelpers.getSharedItem(fragment.items.get(0), position). The tap and long-press handlers follow the same pattern. FileMenuItemClickListener is already imported from app.share.sharedwithme, so the fragment belongs in that package as well. The adapter's interface and the helper now carry names that say what they do: the interface is an item-action listener, and the helper returns the filter item at a given index. These handlers are the remaining callers still on the old names, and that is why the build breaks.

I could leave forwarding aliases behind, such as an old-named method that delegates or an interface that extends the new one. That would keep two names around for the same thing, and the fragment cast would still depend on the new package. The cleaner fix is to update every caller at once, in this handler and in its tap and long-press siblings. SharedByMeFragment also has to move to the new ApiClient package and its renamed accessors. I still need to check that SharedWithMeFragment implements the renamed interface. If it does not, the cast from adapter.listener will fail at runtime even though the code compiles.

Behaviour must stay the same. The menu only opens when items has at least one entry. The favourite title switches to the remove label when getIsFavourite is 1. Download visibility only changes when getCanDownload is 1, and then it is hidden for the "Category" type, compared ignoring case. Share is visible only when getCanShare is exactly 1. View-user is always hidden. The same position is passed on to FileMenuItemClickListener. Nothing in this handler needs to change beyond the names.

The first check is that the project compiles with no references left to the old package, interface or helper name. After that, a test on the menu should fix the favourite title for both flag values. It should confirm that download is hidden for a category with download permission and left alone when getCanDownload is not 1. It should also confirm that share is visible only at exactly 1, and that view-user is hidden.